The notes list screen refreshes its adapter through an opaque `c()` call after reloading in `onResume` and after deleting a note. A reader cannot tell that this redraws the list. The screen should use the standard RecyclerView refresh call so the intent is clear, matching the other list screens.

In `NoteMessageListActivity`, `onResume` reloads `notes` from `NotesDatabase`, assigns them to `adapter.items`, and then calls `adapter.c()`. The "delete" branch of the listener removes the row from `tbl_note`, drops the note from `notes`, and calls `adapter.c()` again. From how it is used, `c()` is probably the adapter's full data-set refresh, but the name does not say so. The same pattern appears in the history screen, the language click listener and the translator item listener. All of those are moving to `notifyDataSetChanged()`, so this file should match them.

I am replacing both calls with `notifyDataSetChanged()` rather than finer calls like `notifyItemRemoved`. A full refresh keeps the current behaviour and needs no item positions, which the delete path does not track. `showListOrPlaceholder()` stays after each call. A test should check that the list refreshes on resume and after a delete, and that the placeholder appears once the last note is deleted.